The test driver's two picture checks each carry their own copy of the same loop. One asks whether an image view shows the taken photo, the other whether it shows any loaded picture. Both wait for Glide to finish loading into the view, pull out the address it loaded, and read the picture from there. Separately, several tests in the accounts/media suites copy the same few lines to find an outcome row in a picker and tick its checkbox. The copies should be merged into shared driver helpers, so that a fix lands in one place and the tests read more plainly.

Today `showsTakenPhoto` and `showsLoadedPicture` have near-identical bodies. Each runs up to 400 passes. On each pass it reads the Glide request from the view's `glide_custom_view_target_tag`. It checks that the request is complete and that the drawable is a `BitmapDrawable`. If so, it reflects on the request's `model` field and reads that address with `ImageIO`. If not, it calls `step()`. The only difference is the last step. One samples the middle pixel for a red-ish colour, with red above 200 and blue below 80. The other only tests that the read gave a non-null image. If both loops time out they return false.

I plan to add one private method that does the wait and the read and returns the `BufferedImage`, or null on timeout. That fits better than a boolean helper with a callback, because both callers just need the picture and can decide from it. `showsLoadedPicture` turns into a null check. `showsTakenPhoto` returns false on null and otherwise keeps its pixel test exactly as it is. One edge case: `ImageIO.read` can itself return null when the bytes are not a picture. `showsLoadedPicture` treated that as false before and still does. In `showsTakenPhoto`, the old code would have thrown on the null photo. Now the null check catches it and returns false. That is a small behaviour change, but probably the better one. The doc comment on the helper should state the roughly 20 s budget and the null return.

The outcome-ticking code appears in ParentAccountsMediaJobsTest and twice in AccountsMediaJobsTest. Each copy calls `scrollToText`, walks up the parents until the parent is a `RecyclerView`, then clicks `layout_aol_selector_item_checkbox` in that row. I'll move this into a public `tickOutcome(String)` on the driver and have those three call sites use it. The driver needs `View`, `RecyclerView` and the app's `R` in scope for that. The imports still need a check, and so do any now-unused imports in the tests.

There is nothing new to pin down in tests here. The existing media and accounts tests that tick outcomes and check pictures should pass unchanged. That confirms the helpers behave as the inline copies did.